Copying content from a URI into a local file leaves the input and output streams and the ParcelFileDescriptor open, and they are never closed, even when the copy fails. Separately, working out the file extension crashes when the content type has no known extension. Both paths should release their resources and fall back to .jpg rather than throwing.

Right now the copy method opens a ParcelFileDescriptor, wraps it in a FileInputStream, opens a FileOutputStream on the target file and calls IOUtils.copy. Nothing closes any of the three. So descriptors leak on every call, and if the copy throws, the output file may also be left half-written and held open. I'll declare both streams as null outside a try block, make them inside it, and close everything in a finally: the two streams with IOUtils.closeQuietly, then pfd.close(). I also close output explicitly inside the try after the copy. That way a failed flush on close is raised to the caller and not swallowed, and the later quiet close is harmless. The existing null check on pfd stays, so a null descriptor still copies nothing and raises no error.

In getFileExtension, getExtensionFromMimeType returns null for a null or unknown MIME type, and calling toLowerCase on that result throws a NullPointerException. I'll move the lowercasing into the condition behind a null check, so a null extension gives ".jpg", the existing default. Tests should cover an unknown or null type giving ".jpg", a png type giving ".png", and a copy failure still closing the descriptor.